In AddActivity, every view lookup in onCreate casts the result of findViewById, for example to Button, TextView or Spinner. Those casts are redundant noise and draw IDE/lint warnings. The same pattern runs through the other activities and fragments. The lookups should read cleanly without explicit casts, and the screen should behave exactly as before.

In onCreate, AddActivity wires btNext, btBack, btDapAn1–3, txtScore, txtN1, txtN2 and spinLever. Each call is wrapped in an explicit cast such as (Button) or (Spinner). findViewById probably already returns a generic type that the compiler infers from the assignment target. If so, the casts add nothing at runtime and only trigger redundant-cast warnings. CompareActivity already assigns spinLever without a cast, so the codebase appears to accept that form. The plan is to drop the casts and keep the same ids and the same field assignments. The choice of type moves from an explicit cast to the declared field type.

The main risk is that a field's declared type differs from the cast currently written. With the casts gone, the field declaration alone decides the inferred type, so I still need to check those declarations. The cleanup should be done consistently across the other activities and fragments, including the rootView.findViewById calls in fragments. Nothing new needs a test beyond compiling and opening the screen. The buttons, score text and level spinner should still bind and respond as before.